The particle program reads in a misleading way, which makes it harder to maintain. A boolean download flag is named as if it held a string, in several places. The touch hit-test calls a corner point the "center". Its header comment talks about a "center point" and bare numbers instead of the control result names. Anyone reading or changing the touch or texture code can easily misread it. Names and the comment should say what the values actually are: a download flag, and the top-left corner that triggers delete. Behaviour must stay exactly the same.

This class keeps a local named `downloadedString` in four places: the two texture-loading setup paths, `writeJsonString` and `writeTexture`. Each one is filled from `isDownload()`, which returns a boolean, and is passed on as a boolean to `setTexture`, `loadZipTexture`, `setDownload` and `ConfigUtil.loadDiyBitmap`. The "String" suffix is simply wrong. It sits next to `textureString`, which really is a string, so a reader can easily think the two are paired values of the same kind. I'm renaming it to `downloaded` everywhere it appears. That keeps the same meaning and drops the false type hint.

The bigger problem is in `isOnControl`. It builds a square `mMoveRect` of control-bitmap size around the touch point. It first tests whether the screen position of `mPosition[4]`/`mPosition[5]` falls inside the square, and returns `CTR_SCALE` if so. Otherwise it tests `mPosition[0]`/`mPosition[1]` and returns `CTR_DELETE`, and failing both it returns `CTR_NONE`. The second point is stored in `xCenter`/`yCenter`, but it comes from the first pair of the position array, which is probably the top-left corner of the particle's quad, not its center. The method's header comment makes this worse: it calls that point the center and promises the numbers 2 and 1 rather than naming the constants the code returns. I still need to check the actual values of `CTR_SCALE` and `CTR_DELETE`. Either way, the comment should name the constants and not hard-code numbers that can drift.

I'll rename the pair to `topLeftX`/`topLeftY`. I'll rewrite the comment to say that the rotation point at the bottom-right corner yields `CTR_SCALE` and the top-left corner yields `CTR_DELETE`. The other option would be to leave the names alone and just add a comment, but then the variable names would still contradict the comment. The existing inline note already says the rotation point is checked first and wins when both corners fall inside the box, and that note stays true. I'm not changing the order of the checks, the rectangle bounds, or the integer truncation of the screen coordinates.

I'm keeping this to pure renames and comment edits on purpose. The other comments in these methods stay as they are, because they are still accurate under the new names. These include the notes about the empty unzipDir, the null bitmap leaving textureId at -1, matrices being copied before serialization, and the download flag being written back after `GsonUtils.toJson`. All of the renamed identifiers are method locals, so no callers or other files need updating. The quad layout is the one thing I'm inferring, so before I commit to "top-left" and "bottom-right" I should confirm how `mPosition` is filled elsewhere in the class.

There are no edge cases in the logic, because nothing in the logic moves. The case worth keeping in mind is a very small particle, where both corners sit inside the touch square. The scale check must still take priority there, and it does, because the if/else order is unchanged. `writeJsonString` still returns early when `mParticlesAttr` is null. It still restores the download flag after serializing, with the same value it read before.

For verification, any existing tests should pass without changes. If I add a test for `isOnControl`, it should cover four cases. A touch near the bottom-right corner returns `CTR_SCALE`. A touch near the top-left corner returns `CTR_DELETE`. A touch far from both returns `CTR_NONE`. A touch that covers both corners returns `CTR_SCALE`. A round trip through `writeJsonString` should also show that the download flag on `mParticlesAttr` is the same afterwards as before.